CashApplication exposes public setters for its debit and credit AR transactions and for its apply/unapply dates, timestamps and system user IDs. Nothing in the project is expected to call them, so they only widen the class's surface. They also suggest that these audit-style fields can be freely rewritten from outside. The wanted outcome is that these unused mutators are gone, with all getters and behaviour left as they are, as part of a broader cleanup of dead accessors in the persistent model classes.

CashApplication currently has getter/setter pairs for debitARTransaction, creditARTransaction, applyDate, applyTimestamp, applySystemUserID, unapplyDate, unapplyTimestamp and unapplySystemUserID. I'm dropping only the setters. Every getter stays, as do getAmount, isUnapplied_YN and getOrigin, and so do whatever mutators exist for amount, the unapplied flag and origin. The fields themselves stay. The catch is how these objects get populated. If the persistence layer fills PersistentObject subclasses through bean-style setters or reflection on set* methods, removing them would silently leave fields unset on load. I need to confirm it writes fields directly, or uses some other mechanism, before trusting that nothing breaks. I also need to search for any caller, including in frameworks or reports that reference property names as strings.

I prefer deleting over narrowing visibility because an unused private setter is still dead code, and the same sweep is happening in Repair, ARTransactionDetail and ClientRentAdjustment. There the unused half of a pair is removed even when it is a getter. A compile of the whole project catches direct callers but not reflective ones. So a test should load a CashApplication from storage and assert that the debit and credit transactions, the apply and unapply dates, timestamps and user IDs all come back populated. It should also cover saving and reloading a CashApplication so both directions are pinned.